The portal RPC interfaces name and document their parameters inconsistently. For initialize and login, the third argument is documented as a base URL but is meant to be a locale id. For initResultMask, the first argument is described as a tab session name, and the implementation calls its third argument a locale id while the interface calls it baseUrl. The synchronous interface, the async interface and the servlet should agree, so callers pass the right values.

Today PortalService declares initialize and login with a trailing String baseUrl, and the javadoc says "the base url". From the task, that argument is really the locale id. initResultMask is the reverse case. The interface says baseUrl, but PortalServiceImpl names the same parameter localeId. Its first parameter is called tabSessionName and documented as a tab, yet it is probably a window id, and the implementation calls it portletCode. PortalServiceAsync repeats the baseUrl naming and calls login's first parameter id instead of sessionId. None of this changes behaviour, because Java parameter names do not affect dispatch or serialization. It still invites callers to pass the wrong value.

I am renaming parameters and updating the javadoc, not adding new methods or reordering arguments. That keeps the RPC signatures identical, so existing callers still compile and the wire format stays the same. I will change the async interface and the implementation's initResultMask at the same time so all three agree. Call sites still need a look to check that they really pass a locale id to initialize and login, and a base URL to initResultMask. There is no logic to test beyond a clean build and the existing RPC calls still working.